The generation-to-name switches in AnalyticsEvents throw an unclear exception type, a2.f_2 built with a 0 argument, when they hit an unexpected generation value. That hides what went wrong and ties the code to an unclear helper. It should throw the standard exhaustive-when failure so the error reads clearly.

Three methods in AnalyticsEvents switch over a generation value to pick a string such as "GEN3". Their default branch throws new a2.f_2(0). Nothing tells a reader what that class means. A crash report carrying it would not say that an unmatched enum value is the cause. The branch is there only to mark an impossible case in an exhaustive switch, so kotlin.NoWhenBranchMatchedException says that directly, and it is the type Kotlin itself uses for this.

I'm keeping the throw rather than returning a fallback name. Quietly tracking a wrong generation would be worse than failing loudly. The tracking calls, such as the SensorsTracker.enabled check and the track2 call, stay the same. I still need to check that the Kotlin stdlib is on this module's classpath, and to search for other uses of a2.f_2 that may call for the same change. A test can't normally reach the default branch, so the best check is that each known generation still maps to its name.